The product and about text ids in RecipesData are hard-coded integers. Whenever resources are added or reordered, those numbers can point at the wrong strings or at nothing at all. The ids should always match the actual generated string resources.

RecipesData holds PROD1 through PROD5 and ABOUT1 through ABOUT5 as plain integer literals, for example 2131624063 and 2131624023. These are resource ids copied from one build. The resource compiler assigns ids on each build, so adding, removing or renaming any string can shift them. The fields would then silently resolve to unrelated text, or getString would throw. The fix is to import com.priralor.adjikaapp.R and point each field at R.string.prod1 through prod5 and about1 through about5. That makes the build keep them in sync and turns a missing resource into a compile error.

I still need to confirm that those string names exist in the resources and hold the texts the old numbers meant. I keep the fields as non-final ints so callers don't change. A simple instrumented check that each field resolves to non-empty text via getString would be enough to catch regressions.